In the order detail list adapter's view holder, the divider view lookup is cast to View even though findViewById already returns a View. The cast is redundant, clutters the code and triggers lint/IDE warnings. It should go, with behavior unchanged.

The view holder in OrderDetailAdapter binds its child views in the constructor, and each findViewById result is cast to its concrete type: TextView, LinearLayout, ImageView. For mVDivide, the field being assigned is a plain View, and findViewById's return type is already assignable to View. So the "(View)" cast does nothing at runtime. It only adds noise and earns a redundant-cast warning from the IDE or lint. The fix is simply to drop that one cast.

I am leaving the other casts alone. Those narrow to subclasses, so they are still needed unless the project's compile SDK has generic findViewById. Removing them would be a separate and broader cleanup. Nothing else in the file or elsewhere depends on this expression, so no other code has to change. There is no behavior to test here. Compiling cleanly, with the warning gone, is enough to confirm the change.